Across the adapters, presenters and fragments, results of findViewById are still cast explicitly to the view type, even though the lookup is generic and infers the type. The casts add noise, trigger redundant-cast warnings, and should be removed without changing behaviour.

In PaymentCategoryAdapter, toggleExpanded and the bind method assign findViewById results to typed locals through explicit casts to ExpandableLayout and TextView. Since findViewById is generic on the return type, assigning to a typed variable already fixes the type, so these casts are redundant and only produce lint and IDE warnings. I remove the cast wherever the result goes straight into a declared local. The inline use where the result is immediately dereferenced, the ((ExpandableLayout) v.findViewById(...)).setExpanded call, keeps its cast, because there is no target type for inference there and a plain View has no setExpanded.

The same cleanup runs through the other adapters, GeneralPresenter and JewelryFragment, which includes dropping the parenthesised casts around ternaries whose branches are null and findViewById. Behaviour stays identical: a wrong type still fails with a ClassCastException at the assignment, and null returns are unaffected. No new test is needed. Compilation plus the existing binding behaviour, such as expand toggling and the category name text, covers it.